The test helper that logs in to the local Twitter test server by walking its OAuth pages needs to follow the OAuth flow more faithfully. The request-token step should declare the app's callback, and the access-token step should send the request token in an OAuth Authorization header. Tests that depend on a signed-in Twitter user, such as the Twitter tab tests, need this login to work.

Right now twitterLogin posts to oauth/request_token with no callback and takes the second field of the reply as the request token. It opens oauth/authenticate without following redirects and reads oauth_verifier out of the Location header. Then it posts to oauth/access_token with both oauth_token and oauth_verifier in the query string. That is not how an OAuth 1.0a client behaves. A client gives oauth_callback when it asks for the request token, and it carries oauth_token in the Authorization header rather than in the URL. If the test server is strict about either point, probably nothing usable comes back. I pass oauth_callback as the URL-encoded form of the app's oauth://fiesta scheme.

For the access step the shared http helper will not do, because as far as I can tell it cannot set a custom header. So I open the HttpURLConnection myself, set the method to POST, and add the header Authorization: OAuth oauth_token="…". I read the body with a Scanner delimited at \A and close it with try-with-resources. I keep the existing split on = and &, so the token and secret are still fields 1 and 3. That assumes the server returns oauth_token first and oauth_token_secret second. The test to watch is the Twitter tab test that stores this token pair in preferences and expects the signed-in view.